The Game class names its state after things it does not hold. The "started" flag really means the lift is working. "difficulty" and "pendingDifficulty" hold the current level and the chosen lift floor. "targetScores" and "limits" hold per-stage item and prop counts. These names mislead anyone reading the code or writing tests. The fields and accessors should carry names that say what they mean, and every caller and test should follow.

In Game, isStarted() returns a flag that the canvas checks in mode 4 to choose between state 49 and state 51. The tests assert it is false "the lift timer … ends at once", so it clearly tracks whether the lift works. setDifficulty stores the floor that moveTo("lift") travels to. targetScores sizes the items array and propsPerStage-style data sizes the props array. I am renaming these to liftWorking, liftFloor, level, gameOver, itemsPerStage and propsPerStage. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every reference has to move with it: Item.loadItems, Prop.loadProps, GameState's static initializer, the canvas calls (which also use setGameOver/isGameOver and setResult), placeItems' parameter, and the tests. In this test class, the two lift assertions now call isLiftWorking(). The carried-count check compares against itemsPerStage[0]. The existing assertions pin down that nothing else shifts.